When a location is saved or restored, the address kept for the session comes out scrambled: the country code lands where the name belongs, the city where the street belongs, and so on. The address model should take the values in the order callers already pass them and keep the country code. Screens also need the coordinates as one map point and room for a free-text location description.

Right now the AddressPoint constructor takes name, streetName, buildingNum, cityName, latitude, longitude. But the calls in RealmHelper pass countryCode, city, street, streetNumber, latitude, longitude. So the country code is stored as name, the city as streetName, the street as buildingNum and the number as cityName. I fix this in the model, not at each call site. I reorder the parameters to countryCode, cityName, streetName, buildingNum, latitude, longitude and add a countryCode field to hold the first one. The callers already use that order, and there is no sensible name to put there. The constructor stops setting name, so name stays null unless a setter fills it. Any other caller that relied on the old order still needs a look, because swapped String arguments compile without any warning.

I also add cityId, with a getter, and a location string with a getter and setter. For the map I add getPoint and setPoint over a Mapbox LatLng. Latitude and longitude are boxed and start out null, so getPoint returns null unless both are set and never unboxes a null. Tests should build an AddressPoint in the RealmHelper argument order and check that every getter returns its own value. They should check that getPoint is null when either coordinate is missing, and that setPoint followed by getPoint gives the same coordinates back.